The real-time stroke screen looks up its sounds, strings, drawables, animation, layout and status-bar colour by bare integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the build assigns new IDs. That gives wrong prompts, wrong stroke pictures, or crashes at startup. Every resource this screen uses should be referred to by name, so that the build checks it and it keeps working when the resource set changes. The neighbouring activities and adapters need the same treatment.

Today the activity passes plain integer literals wherever a resource is needed. initChinaSounds fills chinaSoundIds with fourteen raw numbers. initDefaultSounds seeds its list with one literal resId. The GATT broadcast handlers show toasts through ResourceUtils.getString with numeric string IDs, and animateImage loads its fade animation by number. The stroke-type switch picks a status drawable and a label by number for types 4 to 9 and for the default. The hit and miss percentage text, the summary line, the not-connected toast in the send path, setContentView and StatusBarHelper.initStatusBar all take numbers too.

The cause is the same everywhere. These values are only valid for one particular generated resource table. Nothing ties them to a resource name, so the compiler cannot catch a stale one. A change in any resource folder can shift them, and the first sign is a wrong sound, a wrong picture or a Resources$NotFoundException at runtime. The literals also make the code very hard to review, because nobody can tell which label goes with which stroke case.

The fix is to replace each literal with its symbolic constant: R.raw.cn_count_0 through cn_count_13, R.raw.count_start, R.string.device_link_lost and device_services_found, R.anim.fade_out, the R.drawable.status_* and R.string.stroke_* pairs, hit_label and miss_label with their _second variants, summary_total_prefix and summary_swings_suffix, device_not_connected_tip, R.layout.activity_real_time_0425 and R.color.realtime_status_bar. I could make initChinaSounds build its list by name with getIdentifier, the way initDefaultSounds already builds the rest of its list from pkName. But that moves the lookup back to runtime and loses the compile-time check, which is the whole point. So I keep explicit R references and leave the loop in initDefaultSounds alone. Only its starting resId becomes count_start.

The edge cases are all about keeping behaviour identical. Each constant has to resolve to the same resource the old number resolved to. The order of chinaSoundIds has to stay the same, because playback probably indexes into it by count. Each stroke case has to keep its current drawable and label. I am not reordering or "fixing" any pairing here, only naming it. The percentage arithmetic and its truncation, noted in the existing comment, stay untouched. So does the ordering in onCreate, where initHandler runs before onResume registers the receiver. I still need to check that R resolves in this file, either through the package or an import, since one of the adapters needs an explicit import of the app's R.

The same literal habit shows up in the other activities and adapters. One activity sets log-mode and connect button backgrounds by number, the chart adapter builds weekday labels and ball images by number, and the detail activity repeats the stroke switch with numbers. They get the same conversion in the same pass, using the shared names like stroke_smash, device_services_found and device_not_connected_tip, so one string serves every screen consistently.

A build is the first check, since any misnamed constant fails to compile. Beyond that, a test should pin chinaSoundIds to fourteen entries in ascending cn_count order. It should check that each stroke type from 4 to 9, plus an unknown type, sets the same label text and image as before. It should also check that the hit and miss strings for one hit in three still read 33% and 66%. A quick launch of the screen confirms that the layout and status-bar colour resolve.